The class that saves and loads the server IP and ports stores its file name, "application.properties", under a constant whose name says it is a printer mapping file. That is misleading: anyone reading the save, load or file-check code is led to think a printer mapping is involved when it is only the application's own settings. The name should say what the file is. This belongs to a wider naming cleanup across the project, fixing misspelled or misleading names elsewhere too. No behaviour, file name or log text should change. The goal is only easier reading and maintenance.

Today the saver keeps one private static final String, PRINTER_MAPPING_FILE, holding "application.properties". Every use of it concerns the application's settings. save() reads the file into a Properties object, then opens a FileWriter on the same path and writes SAVED_IP, SAVED_PORT and LABEL_WS_PORT. The loader reads the same file. checkConfigFile() creates the file if it is missing, logs "Create: " plus the name, and then calls save with localhost, 8080 and 8099. Nothing about printers is involved, so the name probably comes from a copied class. It is plainly wrong, and it is the kind of thing this naming cleanup targets.

I will rename the constant to APPLICATION_PROPERTIES_FILE and update every reference: both FileInputStreams, the FileWriter, the File in checkConfigFile, and the two log messages. The string value stays the same, so the path on disk is unchanged and so is the log text users see. I am choosing a rename and not inlining the literal, because the path appears in several places and must stay identical in all of them. The constant is private, so nothing outside the class refers to it and no other file needs changing for this rename. I will leave the write order alone, with the writer opened only after loading. That ordering is what keeps other keys in the file, and a rename should not touch it.

The other renames in this cleanup (passwordTextbox, isServiceMode, tail, input and so on) are separate. isServiceMode is the only public one, and it needs its caller in ServiceConfigurationView updated. Because this is a pure rename, a test only needs to show that behaviour holds. Saving and then loading should still round-trip the IP and both ports through "application.properties". Keys that are already in the file should survive a save. A missing file should still be created with the default values.